The lifecycle registry and the classes around it are close to unreadable because nearly everything has a one-letter name. The registry's state is `d`, its owner is `c`, its observer list is `f`, and handling an event is `e`. Adding and removing observers are `a` and `b`. The owner's lifecycle getter, the observer callback and an event's target state are all also `a`. Anyone reading or calling this code has to keep a mental decoder. I want the registry, the base lifecycle, its observers, owners and callers to use descriptive names such as `addObserver`, `removeObserver` and `handleLifecycleEvent`, with behaviour left exactly as it is.

Today `LifecycleRegistry` keeps its owner in `c`, its current state in `d` and its observers in an untyped `ArrayList` called `f`. `a(observer)` ignores duplicates. If the registry is not yet `DESTROYED`, it walks a new observer up from `INITIALIZED` through the events it missed, stepping with `up(...)` and reading each event's target via `Event.a()`. `b` removes an observer. `e(event)` rejects a move from `INITIALIZED` to `DESTROYED`, then steps the state one event at a time and notifies a copy of the list, so an observer can remove itself mid-dispatch. The class comment even has to explain that "d is its state", which shows how opaque the naming is.

The real problem is that `a` means too many things. In `Lifecycle` it is both a field (the `AtomicReference`) and an abstract method. On `Event` it is the target-state getter, and on `LifecycleEventObserver` it is the callback. `LifecycleOwner.a()` returns the registry. Elsewhere, `binding.a()` finishes a binding, `queue.a` is a paused flag and `queue.a()` drains the queue. I could add descriptive wrapper methods next to the short ones, but that doubles the surface and leaves callers free to keep using the cryptic forms. A consistent rename across the abstract base, the registry and every implementer and caller is cleaner. It is purely mechanical, so the logic stays identical.

The risk is renaming the wrong `a`. I have to map each use by its owning type. `Lifecycle.a` the field becomes `internalScopeRef`, and `Lifecycle.a(observer)` becomes `addObserver`. `Event.a()` becomes `getTargetState`. `LifecycleEventObserver.a(owner, event)` becomes `onStateChanged`, which touches `LifecycleCoroutineScopeImpl`, `u_2` and `y0_2`. `LifecycleOwner.a()` becomes `getLifecycle`, as in `ManifestState`. The unrelated binding and dispatch-queue members get their own names too: `finish`, `minState`, `dispatchQueue`, `paused`, `finished` and `drainQueue`. In `LifecycleCoroutineScopeImpl`, `p` becomes `lifecycle` and `q` becomes `coroutineContext`, which lines up with `getCoroutineContext()`. The coroutine code in `y_2` reads `observer.p` and calls `lifecycle.a`, so it must follow. Beyond these, I still need to search the project for other implementers of the observer and owner interfaces and other readers of `d`. Anything that refers to these members by string, if there is any, would need a look as well.

Since behaviour must not move, I keep every condition as it is. That covers the duplicate check, the early return for a destroyed registry, the `compareTo` loops, the `contains` re-checks during dispatch, and the exception text "no event down from INITIALIZED in component " followed by the owner. The `instanceof LifecycleEventObserver` check in `send` stays; only the call target changes.

Tests should pin down the behaviour so the rename is provably neutral:
- Adding the same observer twice delivers events once.
- An observer added after `ON_CREATE` still receives `ON_CREATE`.
- An observer added to a destroyed registry receives nothing.
- An `ON_DESTROY` from `INITIALIZED` throws with that message.
- An observer that removes itself during dispatch gets no further events.
- `LifecycleCoroutineScopeImpl` cancels its job once the registry reaches `DESTROYED` and removes itself.